The elevation-requests UI tests find the Approve button through one shared helper that tries to match two layouts at once. One is a clickable card whose texts merge into it. The other is a card that holds the text beside the button. Because the matcher allows both, it is loose and hard to read, and it can hit the wrong Approve button. Each test should instead say plainly where its button sits, so a failure points at the real layout and not at a vague combined rule.

Right now a private helper, `button(label, text)`, matches a node with `hasText(label)` whose ancestor either contains `text` as a substring or has a child that contains it. Two tests call it: the agent-request approval test and the external-approval test for "Deploy Harbor 1.2 to production". The OR exists to cover two layouts. An agent request's card is clickable, so its texts merge into the card node, and the external approval probably shows its title as a sibling of the button. Both tests pay for the fuzziness of that combined rule. A substring match on any ancestor's child can reach up to a shared container and pick the Approve button in another card.

I'm dropping the helper and writing the exact matcher at each call site. For the agent request I use `hasText("Approve") and hasAnyAncestor(hasText("Publish the branch", substring = true))`, plus a comment that the clickable card merges its texts. For the external approval I use `hasAnyAncestor(hasAnyChild(hasText("Deploy Harbor 1.2 to production")))`, which is an exact match because that title sits in a child and not merged. With the helper gone, the `SemanticsMatcher` import has no use, so it goes too. A cleaner shared helper with a mode flag would just bring the ambiguity back under another name.

The tests should still show the same behavior. The agent test clicks Approve and records "approved" for e2. The external test waits until Approve is enabled after the outside decision, then sees "Already approved". Its exact text match should not touch the NAS shell request's button.